When the recording activity indicator stops, whether the spin is cancelled or the view becomes gone (visibility 8), the arc should settle on the secondary color. An idle-to-recording color fade can still be running at that moment. It then keeps tinting the arc and overwrites the reset. A stopped indicator should always show the secondary color and stay that way.

Today, when the spinner changes color, the indicator builds an ObjectAnimator on COLOR from fromColor to toColor, adds a SpinnerColorResetListener, and starts it. Nothing keeps a reference to that animator. The stop path and the visibility-gone path cancel spinAnimator, null it out, set the paint to secondaryColor and call invalidate(). The color animator is untouched and keeps ticking, so a frame after the reset it writes an interpolated color back onto the paint. The stopped arc is left tinted wrong.

My plan is to store the color animator in a private field when it starts. Both stop branches then cancel it before they force secondaryColor. Cancelling before the setColor call matters: the cancel may fire the reset listener, which probably writes toColor, so setting the paint afterwards lets secondaryColor win. That listener's cancel behaviour still needs a look. The other indicator class needs the same fix, and its detach handling changes too. A test should start a color fade and stop the indicator mid-fade, then advance time and check that the paint stays secondaryColor. It should do the same for a change to visibility 8.